The function classes in the app, such as SearchActionHandler and the shared null-returning and ignore-argument lambdas, extend a local base class (`lambdas.LambdaBase`, and in one spot an unclearly named `hd.n_2`) instead of Kotlin's standard lambda base. They should all sit on kotlin.jvm.internal.Lambda so they share the runtime's arity and toString behaviour.

SearchActionHandler is a multi-case Function1. Its caseIndex picks home sheet actions, bases search map actions or label list content. Today it extends LambdaBase from the lambdas package. Many sibling function classes do the same, and one SearchActionHandler variant extends hd.n_2. Their constructors take an int, which is probably the arity handed up to the base. So the base needs to accept that same int, and kotlin.jvm.internal.Lambda does, through its arity constructor. Keeping the Function1 interface and swapping only the superclass and the import leaves invoke and all the fields untouched.

I'd rather point every class at the standard base than keep patching the local one. That way every class ends up on one runtime type, with nothing duplicated. Once nothing extends LambdaBase, it still needs a look to confirm no other code depends on it before it goes. A test should check that each instance is a kotlin.jvm.internal.Lambda, that getArity matches the constructor argument (for example 1 for NullFunction1.INSTANCE and 0 for EmptyItemContent.HEADER), and that invoke results stay the same for each caseIndex.